When the smart notification permissions screen is recreated, for example after rotation or after the process is restored, a second copy of the permissions fragment is added over the first one that the system restored. After recreation the screen should show exactly one fragment, which keeps its state.

Right now `onCreate` in SmartNotificationPermissionsActivity sets the content view and then always commits a transaction that adds `SmartNotificationsPermissionsFragment.newInstance(false)` to `R.id.fragmentContainer`. The existing comment says so too: `savedInstanceState` is never checked. On recreation the fragment manager already restores the fragment that was attached before. The unconditional `add` then stacks a new instance on top, so the UI doubles up, the restored fragment's state is hidden behind a fresh one, and each later configuration change adds another.

The fix is to guard the transaction with `savedInstanceState == null`, so the fragment is added only on first creation. I'm choosing this over switching to `replace`, because `replace` would throw away the restored fragment and its state instead of reusing it. I'll also update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment of this type.